SharedPreferences keys for the settings screen are written as string literals at each call site. Examples are "isScreenOn", "swGTotalFormat", "rbGTotalIndian", "swShowTotalInWords", "CURRENT_SELECTED_HISTORY_OPTION_POSITION", "SHOULD_KEEP_HISTORIES_FOREVER" and "INTERVAL_OF_CLEANING_HISTORIES". Other code that reads these settings has to repeat the same strings exactly. A typo or a rename in one place quietly breaks the setting without any compile error. I want every key defined once, with the writers and readers sharing that definition, and the stored key values left as they are so existing user preferences still load.

Today the settings activity writes each preference with a hard-coded string. The screen-on switch stores under "isScreenOn", the grand-total format switch under "swGTotalFormat", the Indian-format radio group under "rbGTotalIndian", and the words switch under "swShowTotalInWords". The history spinner stores its position under "CURRENT_SELECTED_HISTORY_OPTION_POSITION". The keep-forever flag and the cleaning interval go into one chained apply under "SHOULD_KEEP_HISTORIES_FOREVER" and "INTERVAL_OF_CLEANING_HISTORIES". The comment above the first listener says that readers must use the same names. That rule is only a comment, and the compiler does nothing to enforce it.

The fix is to give each key a named constant on DenominationPrefs, the class that already wraps preference access, and to reference those constants here. That one class becomes the single source for both the writing side and the reading side. I could put private constants inside the activity instead, but that helps only this file. The readers would still hold their own copies of the strings. An enum or a resource file is also possible, but it adds ceremony for plain string keys. Constants on DenominationPrefs fit how the helper is already used. I reword the comment to say that DenominationPrefs reads the keys under the same constants.

The key values must not change. Each constant has to hold exactly the old literal, including its mixed casing, for example "isScreenOn" next to "SHOULD_KEEP_HISTORIES_FOREVER". If they differ, users upgrading the app lose their saved settings and the app falls back to defaults. Behaviour stays the same everywhere else. The radio listener still stores false for any id that is not the Indian button, including -1 when the group is cleared. The flag and interval are still saved in one apply.

While I am doing this, I apply the same cleanup to nearby literals elsewhere. The application class writes and reads "HAS_PRE_POPULATED_DENOMINATIONS_KEY" through DenominationPrefs, so that key moves onto the same class. The temporary entry name "TEMPORARY_ENTRY", the Play Store URL and the date pattern "EEE, d MMM yy, hh:mm aaa" are repeated across the activity, view model and history adapter, so they move to Utils. In the adapter, the raw -1 position checks become RecyclerView.NO_POSITION, which has the same value. I still need to check the places that read these settings back, probably the main activity or DenominationPrefs itself, and switch them to the constants too. Otherwise the consolidation stays incomplete.

A test should fix each constant's string value to the old literal. That makes any accidental rename fail loudly. A round-trip test is also worth having: write through the settings listeners, then read back through DenominationPrefs with the same constants, and check that the values match for the boolean, int and long keys.